Several small helpers misbehave. Error and success snackbars look identical, so users cannot tell a failure from a success; errors should show red and successes green. Flight durations always read "2h 30m", even in Arabic, where they should use the Arabic hour and minute letters. Airline logos are cached in a way that shares one drawable across every list row and keeps a context alive. When the app restarts, the loading bar stays on screen. The Akeed Care tab badge stops updating properly once it has been cleared.

Today `showSnackBarError` and `showSnackBarSuccess` have identical bodies. Each makes a `TSnackbar` with the message, or an empty string when there is none, and shows it with no styling. Nothing tells the user which kind of message they got. I want both to call one private helper that takes a colour resource, sets it as the snackbar view's background via `ContextCompat.getColor(view.context, ...)`, and keeps the existing null-view early return. Errors get `R.color.dark_red`. Successes get `R.color.colorAccent`, which I take to be the app's green; that is worth checking in the colour resources. The public signatures stay the same, so callers need no changes.

`getDurations` builds "Xh Ym" from whole minutes no matter the language. The class already has `isEnglish()`, which falls back to English when the app instance is missing. I will branch on it and use the Arabic letters for hour and minute in the non-English case. I will write them as unicode escapes so the source file's encoding cannot corrupt them. The early return for unparseable input stays as it is: that input still comes back unchanged, or as an empty string when it is null.

`getAirlineIcon` currently caches a `Drawable` per airline code in `airlineIcons`. A `Drawable` built from one context holds onto that context, so a static map keeps an activity alive after it is gone. The same instance also ends up in several `ImageView`s at once, and drawables share bounds and callback state, so rows in a list can disturb each other. The expensive part is `getIdentifier`, not the decoding, so I will cache the resolved resource id in a `HashMap<String, Int>` and call `ContextCompat.getDrawable` fresh on every call. An empty or null code is cached as 0, and so is an unknown one, because `getIdentifier` returns 0. Both fall back to `R.mipmap.blank` as they do now. Caching 0 also means a missing logo is never looked up twice. The cache is keyed by the lowercased code using `EN`, which is unchanged.

`restartApp` already receives `loadingSnackbar` but never uses it, so the bar stays visible until the task is torn down. Dismissing it inside the delayed runnable, just before starting `DashboardActivity`, closes it at the moment the restart happens. The null-safe call covers callers that pass null.

For the badge, `setAkeedCareMenuBadge` calls `removeBadge()` when the count is zero or below, and `clearAkeedCareMenuBadge` always calls `removeBadge()`. My guess is that the bottom bar's `removeBadge` takes the badge view away for good, so a later positive count no longer shows. I need to confirm that in the bottom bar library. The fix is to always call `setBadgeCount(count)` and to clear with `setBadgeCount(0)`, which I expect hides the badge at zero. I must check that `setBadgeCount` really hides the badge for 0 rather than drawing a "0". The `ShortcutBadger` calls stay as they are.

Tests should pin down several things. `getDurations("150")` should give "2h 30m" in English and the Arabic form otherwise. Null input should come back as an empty string and non-numeric input unchanged. Error and success snackbars should get different background colours, and a null view should do nothing. Two calls to `getAirlineIcon` for the same code should return distinct drawable instances. An unknown code should yield the blank icon. After a clear, setting a positive badge count should show the badge again.